On the new chat screen, tapping the toolbar's reload item does not re-read the phone book. A contact added to the device after the screen opened never shows up, and the contact count in the toolbar stays where it was. Reload should run the contact sync again, show progress while it runs, and show an error toast if it fails.

In NewPerToPerFragment, reloadAction builds three ObservableLiveData instances and observes them: one for loading, which drives showActionView, one through ToggleObserver, and one for errors, which shows a toast. None of them is handed to anything, so nothing ever posts to them. The contact sync lives only in NewPerToPerViewModel.sync(). That launches owner?.syncContacts() on Dispatchers.IO and is probably called only at the screen's start. The fix I want is to keep the loading and error live data in locals and call the view model's sync with them. I would rather give sync optional loading and error parameters than write a second method, so the start-up call stays the same. sync posts true before launching and false once it is done, and it catches an Exception from syncContacts and posts it to error. Because false is posted after the catch, the spinner is cleared on failure as well as on success.

A test should start with zero contacts and the subtitle reading "0 contacts". It then grants READ_CONTACTS, registers a phone-book provider containing Ana, taps reload, and expects the subtitle to become "1 contacts". The app gets no other signal, so only the reload can have picked her up.